Several tests in DevicesTest start a mock server and go through the health API client, but the client is a singleton that lives on after each test. It keeps the application from the test that created it, so later tests use a stale context and can break depending on run order. Each test should start with a fresh client.

HealthApiClient keeps one static instance in a field called instance. That instance probably holds on to the application context it was built with. Under Robolectric every test gets a new application, so whichever test touches the client first leaves behind an instance tied to a dead application. The four tests here that start a mock server and go through the client only stop the server in their finally blocks. Nothing clears the singleton, so the next test inherits it.

I want each of those finally blocks to also drop the cached client. The client has no public reset, and I'm changing only this test file, so I'll write a small static helper that uses reflection to set the private instance field to null. The helper names the field by string, so if the field is ever renamed it fails loudly with a ReflectiveOperationException. Because the clear runs in finally, it happens even when an assertion fails. Each test then builds its own client against its own application. The tests' existing assertions should pass regardless of the order they run in.